Callbacks and views reach the same behaviour through several redundant aliases: result-JSON helpers on the async result task base class, toast helpers that only forward to one method, and several names for the same progress-view and request calls. Collapse each group to a single canonical entry point so callers read consistently and the extra wrappers can go.

In this pay-records callback, onResult reads the response through parseResult(), and the error path shows its toast through the four-argument ToastUtils.showToast. Both are thin forwarders. In AsyncResultTask, parseResult() and getResultJson() each just return getJson(). In ToastUtils, showToast(context, message, duration, gravity) and showAtGravity(...) each just call show(...) with the same arguments. So I switch to getJson() and ToastUtils.show with the same 0 and 80 arguments. Behaviour stays identical, including the null-result branch and the rule that the empty view appears only when nothing loaded earlier.

I keep the three-argument showToast overload, since it fills in gravity 0 and is not a plain alias. Removing the wrappers means every caller must move: CheckAccountHandler, CreditQueryCallback, the progress-view setters and the feedback task call. The other wrapper names probably still need a project-wide search. The build failing on any leftover reference is the real check. A test should confirm the load-error toast still shows with gravity 80.